The floating ball misbehaves while it is expanded. After it is detached and attached again, it stays expanded and never collapses on its own. A configuration change such as a theme switch gives it the collapsed background even though it is still expanded. A cancelled touch on the ball fires a click as if the user had tapped it. All three should follow the ball's real state and the user's real intent.

Three separate problems show up when the ball is expanded. First, the auto-collapse is a posted runnable, autoCollapseRunnable, that fires after autoCollapseDelay. Callbacks pending on a View are probably dropped when it detaches, so if the ball is still expanded when it is attached again, nothing ever collapses it. In onAttachedToWindow I will post the runnable again, with the same delay, whenever isExpanded is true. I need to check that detach removes the callback, so re-posting cannot queue it twice. Second, onConfigurationChanged always sets bg_floatball_bubble_collapse. An expanded ball then shows the wrong shape after a theme or orientation change, so I pick the drawable from isExpanded. The text colour is reset the same way in both states.

Third, the ACTION_UP/ACTION_CANCEL branch calls performClick whenever downInBall is set and no drag happened. That means a cancel, for example when a parent steals the gesture, counts as a tap. I limit the click to a real ACTION_UP. The drag rebound still runs on cancel. Tests should cover re-attaching while expanded and checking that the ball collapses later, the background after a configuration change while expanded, and a down followed by a cancel that produces no click.